When the attendance list is pulled down to refresh while an earlier load is still running, or when a load is started again before the previous one finishes, the older result can arrive late and overwrite the newer list. Stale results should be discarded so the list always shows the data from the most recent load or refresh, not whichever request happened to finish last.

Right now the load path reads loadCount inside the worker thread, as the first thing in run(). That captures the counter at whatever moment the thread starts, not when the load was requested, so a later bump can be taken into the "current" snapshot and the check becomes meaningless. On top of that, the UI-thread callback never compares the snapshot with loadCount, so a finished stale load still applies its result and resets the footer status. Also, the pull-down refresh in onRefresh calls load without touching loadCount, so a refresh is never seen as a newer request than an in-flight one.

I'll capture iNow on the calling thread before the worker starts, increment loadCount in onRefresh before calling load, and return early in the runOnUiThread runnable when iNow differs from loadCount. The check belongs on the UI thread because that is where loadCount is changed and where the result is applied, so I avoid adding locks. The early return also skips the RELOAD handling for a failed stale load, which is intended. I still need to check that loadData increments loadCount the same way. A test should start a slow load, trigger a refresh, and assert that only the refresh's data ends up in the list.